When a method annotated for business logging throws, the logging aspect swallows the exception. It records only the message and returns null to the caller, so callers never learn the call failed. An exception with no message is even recorded as a success. Literal (non-SpEL) data text is sometimes altered by custom-variable name substitution. Custom variables registered on one thread can also leak into log evaluation on another thread. Failures should reach the caller and always be logged as failures, literal data should stay as written, and custom variables should belong to the thread that set them.

Today `execute` in `LogAspectSupport` wraps `invoker.proceed()` in a catch of Throwable. It keeps `throwable.getMessage()` as `errorMsg` and then falls through to `return ret`, where `ret` is still null. A failing business method therefore looks like it returned null, which breaks any caller relying on exceptions. `getMessage()` can be null, and `setFlag(StringUtils.isEmpty(errorMsg))` treats null as empty, so such a failure is also logged with `flag` true.

I'll keep the catch so the log entry is still written with `errorMsg`, but hold the Throwable in a local and rethrow it after the operations have been executed. That means `execute` has to declare `throws Throwable`, and `LogInterceptor.invoke` must declare it too. `MethodInterceptor.invoke` already permits that, so nothing there fights it. Rethrowing from inside the catch would skip the logging, so the rethrow has to come last. When the message is empty, I'll record `throwable.toString()` instead, which at least carries the class name and keeps `errorMsg` non-empty so the flag comes out false. The comment on the flag then only needs to say "empty means success".

In the data resolution, `checkHasSpEL` tests the raw data, but the value passed on is always `parseExpression(data)`, the custom-variable-substituted form. When the data is plain text, that substitution can still change it. I'll run `parseExpression` only when SpEL is detected and otherwise pass the raw string through. That is cheaper than reworking `parseExpression` itself.

The per-call name→key mapping in `LogSpELVarContext` is a shared `ConcurrentHashMap`. It needs to become a ThreadLocal like the variable stack, and `clear` should remove only this thread's map. Otherwise another thread's `putVariables` rebinds a name to a key this thread's stack doesn't hold. Tests should check three things. A failing call throws the original exception type and message while the log still shows the error message and a false flag. An annotated method whose body starts another thread that puts or logs the same variable name still resolves to its own value. And the existing success paths are unchanged.